The reader tests check and drive the navigation drawer with the bare number 8388611 as the gravity argument to isDrawerOpen and openDrawer. Nobody reading the tests can tell that this means the start-edge drawer. The tests should name the gravity in readable terms so their intent is plain and they stay easy to maintain. Test behaviour must not change.

In ReaderTest, two tests work with the DrawerLayout found by R.id.drawer_layout. One asserts that the drawer is closed after a book is opened. The other opens the drawer, opens and then closes the search view with back presses, and checks that the drawer is still open after the first back press and closed after the second. Every one of these calls passes the literal 8388611. That value is the start-edge gravity, but a reader has to know that from memory. It is a readability problem only, not a behaviour bug.

I'll replace each literal with Gravity.START and add the android.view.Gravity import. The platform constant has the same value, so openDrawer and isDrawerOpen get the same argument as before. I prefer it to GravityCompat.START because the plain framework constant needs no extra support import, and to a local constant because the framework one already says what it means. I'll change every use of the literal in this file so none is left behind; other files may also use raw gravity numbers and probably deserve a separate look. No new test is needed, because the existing assertions already pin down the drawer's open and closed state across the back presses, and they should pass unchanged.